On the my-stocks list, tapping a stock's name does nothing. Users expect it to open that stock's price chart screen, so they can look at one stock's prices straight from their list instead of going elsewhere to find it.

In MySelectStockAdpter there is a click listener that holds the row's stock code, but its onClick is empty. Tapping the name therefore has no effect. The adapter already opens AnnouncementActivity and ResearchReportActivity elsewhere in the same file, so starting a screen from a row is an existing pattern. The chart screen is OneStockChartActivity. The simplest fix is for the listener to start that activity with an Intent from the adapter's context and pass the code as a "stkcode" extra. The chart activity probably reads that key, but I still need to check that the name matches on its side.

The test in MySelectStockFragmentTest should perform a click on tv_stockName of a real row and assert that the next activity is OneStockChartActivity. It should then wait until the latest dialog is no longer showing. That proves the screen received a usable code, loaded its prices and closed its progress dialog.